Tapping an element in the element list should open that element's info screen with the right image name ("t" plus the atomic number). Today that name comes from parsing the row's printed text, which is fragile. Tapping the header row should still open nothing, and a test should pin both down.

In onItemClick, for any position above 0, the code calls toString() on the row's map and splits it on commas. It takes the third piece and splits that on "=". It prefixes the value with "t" and then cuts off the last character to drop the closing brace. This only works while a_no happens to print as the third pair and also as the last one. HashMap gives no ordering, so adding a key or changing its hashing quietly breaks the image name, or throws. The row item is already a map holding "a_no", so I can cast it to HashMap and read that key directly to build "t" + a_no. That is simpler and does not depend on the printed order.

The header check (position>0) stays as it is. The test builds Element_list through Robolectric and clicks position 0, then asserts that no activity was started. Then it clicks 26 and asserts that Element_info starts with img_name "t26". That pins down the header guard and confirms that the number read from the map matches the row.